Several task and callback classes return a unit value through a type imported from the `k9` package and read it as `Unit.a`, rather than using Kotlin's standard `kotlin.Unit`. Callers and Kotlin code expecting the standard unit singleton get a different type. The classes should return the standard Kotlin unit value consistently, so they work cleanly with Kotlin callers and the standard library.

In `ListResultHandler`, every branch of the callback returns `Unit.a` from `k9.Unit`. That covers the finish-or-close branch, the type 3 branch that toggles `refreshLayout` from the query length and the pull-to-refresh setting, the list branches that call `handleList`, and the MediaItem-opening branch. Neither the name `k9` nor the field `a` makes it clear what that type is. Kotlin callers of a `ValueCallback` expect `kotlin.Unit`, whose singleton Java reaches as `Unit.INSTANCE`. I will switch the import and every return site to that. I'm not adding a local no-value wrapper or returning null, because callers probably expect a real unit object and null could break them.

The branching logic stays exactly as it is. Only the returned object changes, and the same swap is needed in `MediaFileDeleter`, which implements `ThunkCallback`, and in the other classes that import `k9.Unit`. I still need to check that `ValueCallback` and `ThunkCallback` are declared against `kotlin.Unit`, or at least `Object`, so the return types still compile. I also need to find any remaining references to `k9.Unit` elsewhere. A test should invoke the callback for each type branch and assert that the result is identical to `Unit.INSTANCE`.